The generated view-binding classes such as TvSpaceCardLayoutBinding depend on in-house helpers in the `unnamed` package for the binding interface, child lookup and error handling. When a required view is missing, or when `inflate` gets a null parent, they report the error and return null. Callers then fail later with unclear errors. The bindings should use the standard AndroidX view-binding library and fail immediately, naming the missing view or argument.

Right now TvSpaceCardLayoutBinding implements `unnamed.ViewBinding`. It finds `dummy_view` through `ViewFinder2.findChildViewById(id, rootView)`. On failure it calls `ErrorReporter.report` and returns null, both for a null `parent` in `inflate` and for a missing required view in `bind`. The other bindings do the same, though some of them call `ViewFinder2.find`. Returning null after reporting pushes the failure to whichever caller first dereferences the binding, and the report message gets lost. I'll switch every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips to `(rootView, id)`. Each report-and-return-null becomes `throw new NullPointerException(...)` with the same message text, so the unreachable trailing `return null` goes away. I'm changing the generated classes directly rather than making `ErrorReporter` throw, because the goal is to stop depending on the custom package altogether.

The `missingId` labelled block stays as it is. `id` still names the first lookup that failed, and the message still resolves it through `getResourceName`. The plain-View fields keep their loose typing, so any view type with that id binds. The build probably needs the AndroidX viewbinding dependency if it isn't already there. Any callers that null-check the result of `inflate` or `bind` still need a look. Tests should check that a null parent throws with message "parent", that a layout missing `dummy_view` throws with its resource name, and that a valid layout binds normally.